The plugin configuration code has accumulated needless local variables. Some are declared as null and then assigned straight away on the next line. One is an alias that only repeats another reference. The same pattern shows up in the related distribution and utility classes. This clutter makes the validation and update paths harder to read and review. We want these spots tidied up without changing any behaviour, so the logic is easier to follow and maintain.

In PluginConfigManager, validatePlugin declares serviceNameAndVersion as null and only then assigns it from XMLHandler.getNameAndVersion. The upload path does the same with pluginInit and XMLHandler.extractPlugin. In both cases the null is never read. I'll declare each variable where it is first assigned, so a reader no longer wonders whether the null matters.

The parameter update loop has a subtler case. newParam is declared outside the loop and set to param on each matching iteration. Later it is used for put("value", value) and for the oldParams.set call. Because newParam is just param, mutating one mutates the other. I'll drop the alias and use param directly, and the loop's behaviour does not change. oldParams.indexOf(param) still finds the same element, since it is the same object. Setting it back into its own slot stays redundant, but I'm leaving that in place so the edit is purely cosmetic. I'll also make sure no other branch of the loop reads newParam before I remove the declaration.

The same idea applies to the sibling classes. JarDistributorImpl's casts with a null check can be plain casts, because casting null yields null. LifecycleUtil's checksum names become camelCase. In JarDistributionListenerImpl, the always-true writeStatus and the unused TotalBytesRead counter can go. No new tests are strictly needed. Existing tests on plugin parameter updates should still pass, with the stored value landing in the same map entry, and getCurrentObject should still return null when nothing is stored.